The commerce section of the product header no longer matches the components and layout it uses. Its view binding no longer has the compose slot names this class refers to. The price-and-point composable is now public under a capitalized name with different parameter names, and the sales-order alert takes its text under a different parameter name. As a result this view fails to build. It needs to compile again and render price/points, the sales-order warning and the unavailable-coupon notice exactly as before.

This view binds a `Product.Commerce` into three compose slots on `ViewProductCommerceRedesignBinding`. The first slot shows the price and point summary inside `LipsTheme` and `Surface`. The second shows a sales-of-order alert with 16dp top padding and forwards URL taps to `listener.onUrlClick`, and it is hidden when `warningMessage` is null. The third shows the unavailable-coupon notice, hidden when the coupon is null or empty. The code still points at `composeFirst`, `composeSecond` and `composeThird`, which the layout probably now names `composeButtonFirst`, `composeButtonSecond` and `composeButtonThird`; I should confirm that in the layout XML. It still calls the old lowercase `priceAndPointView`, whose composable is now `PriceAndPointView` taking `price`, `hasLimited` and `detail`.

The fix is to follow the renames, not to add adapters or keep old aliases around. I point the import and call at `PriceAndPointView` and pass `commerce.hasMultiplePrice` as `hasLimited` and `commerce.pointDetail` as `detail`. `salesOfOrderAlertView` now takes its text as `warning`, so I check its signature and pass `warningMessage` under that name. The visibility logic, the theming and the listener wiring stay as they are. The comments about stale content remaining invisible, and about null and empty both hiding the coupon, still describe the behaviour correctly. `unavailableCouponView` keeps its call as is, and I still need to look at whether its parameters changed too.

One mapping needs care: "hasLimited" reads differently from "hasMultiplePrice". I want to check in `PriceAndPointView` what that flag actually drives, so that I am not feeding it an unrelated boolean. A preview or UI test should pin down a few things. The multiple-price flag must still change the price rendering. A null `warningMessage` must hide the second slot. An empty coupon must hide the third slot.